The generated binding classes override their data-binding base-class methods under opaque one-letter names (d, h, j, n, p). That makes them hard to read and easy to mismatch. They should use meaningful, consistent names across every binding class, so the code is understandable and maintainable.

In ConstraintTextItemBinding, d clears dirtyFlags and h reports whether dirtyFlags is nonzero. j sets the flag to 1 and then calls p, and n always returns false. Even the doc comments lean on the cryptic names ("h returns true until the next d"). The behaviour already fits the usual lifecycle. d is executeBindings, h is hasPendingBindings, j is invalidateAll, p is requestRebind, and n is onFieldChange. I am renaming to those and not just adding comments, because the names are what every caller and reader sees.

The onFieldChange parameter order must change to (localFieldId, Object, fieldId) so that it lines up with the base signature. This is an override, so the base class itself probably has to be renamed in step, along with DualPanelBinding, ImageBinding, ListBindingImpl and the other siblings. Otherwise the @Override annotations there break. The bodies and flag semantics stay the same. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.